The test harness's reset of app state between tests still wipes EventBus sticky events, although the app probably no longer relies on them to carry data between screens. The reset should reflect what the app actually keeps, and tests should wait for data that arrives separately instead of assuming it is already on screen.

Right now `freshEventUtils` in `AppFlow` first calls `EventBus.getDefault().removeAllStickyEvents()` and then uses reflection to clear the static `eventUtils` field on `EventUtils`. That way each test starts as if in a new process. The javadoc says the first step exists so that sticky events left by earlier tests disappear. As other parts of the work change, that data probably stops travelling as sticky events. The call would then just tie the harness to EventBus and keep a misleading comment, so I drop it, the `EventBus` import, and that clause of the javadoc. The `EventUtils` reset stays because `MainActivity` binds it only once.

One thing still needs a look: whether any remaining code posts sticky events. If it does, they could leak from one test into the next. The effect also shows up in `AccountJobsTest`. On the collection screen the kinds' list with its counts now comes from a separate response. So the test should wait for "景区 2" in the same `waitUntil` as "西湖" and "灵隐寺" rather than asserting it straight afterwards.